On the Home dashboard, a long press on a "Sports today" card opens an event detail view over the Home list, with its own Watch and Back actions. We don't want this hidden gesture: it duplicates what a tap already does (start the event's channel) and adds a second way of covering the Home screen. Please remove it. A tap on a sports card should still play the channel and cards should still show live/start time, title, channel and reminder state. A long press should do nothing, and the rest of Home should stay exactly as it is.

Right now `Dashboard` remembers a mutable `detail` state, initially null, and wraps the whole Home lazy list in a `CompositionLocalProvider` that exposes it through `SportsList.LocalDetail`. Inside, it builds the list (empty placeholder plus Add playlist, Continue watching, the sports section, then the six movie/series shelves) on an `inner` composer. After the list it reads `detail`, and if an event is set it draws `Timeline.SportEventDetail` in its own group. That detail has an `onBack` that clears the state and an `onWatch` that clears it and calls `onPlay` with the event's channel in a `LiveMode` for that channel's source. On the card side, `SportEventCard` reads `LocalDetail` and, when a state is provided, passes an `onLongClick` that stores the event into it.

The need is simply to drop this long-press path. I could take the smallest step and stop providing the local, since its default is null and the card already passes no long-click handler in that case. But that would leave a composition local nobody sets, a nullable branch in the card, and a detail overlay in `Dashboard` that can never open. I'd rather remove the whole path. That means no `LocalDetail`, no `detail` state, no provider wrapper and no overlay block. The lazy list call is then made directly with the function's own `composer` rather than via `composer.real()` and a wrapped inner composer.

In `SportsList`, `LocalDetail` and its comment go away. `SportEventCard` passes null as the long-click argument to `HomeUi.card`, keeping the 220 width modifier, the "Live now" versus formatted start text, title, channel name and the "Reminder set" label unchanged. In this file the `SportsList` import becomes unused and goes, and the Javadoc loses its sentence about long presses. `Timeline.SportEventDetail` probably has no other caller after this. That needs a look before deciding whether to delete it, but I won't touch it blindly.

Removing the `remember` call (key 1849434622) and the group around the overlay (key -1746271574) changes the slot structure of this composable. Since the function and its callers recompose from the same code, that should be harmless. Still, I need to make sure the remaining `remember` for the carousel state keeps its own key and that the trailing `composer.refresh()` stays balanced with what the function opens. The item builders themselves don't change: item keys, the `empty` condition, the `SportsSection` arguments (now, the no-op action, `onPlay`, reminders, context, vm, events) and the per-shelf `PlaylistShelfItem` with width 180 all carry over as they are.

A tap on a sports card still reaches `onPlay` through `SportsSection`, so watching an event needs no detail screen. Reminders keep flowing through `remindersState` collected from `vm.reminderKeys`. One behaviour disappears on purpose: someone who opened the detail and pressed Watch used to have the overlay dismissed first. There is no overlay any more, so there is nothing to dismiss.

A test should check that a long press on a sports card on Home neither opens a detail view nor starts playback, and that a tap still plays that event's channel. It should also check that Home still renders sections in the same order and under the same conditions: the placeholder and Add playlist only when there are no channels, nothing to continue and no latest movies or series; Continue watching only when non-empty; sports only with events; and each shelf only when its list has entries. Finally, a card should still show "Reminder set" when its reminder key is present.